The shared click dispatcher for the ixvatra screens is out of step with the rest of the app. It still handles clicks for the booking list, the appeal-creation confirm button and the policy pick in the additional-fields list, and those flows no longer go through it. It also uses the old base type of the public-transport screen and the old way its view model takes events. Please bring the dispatcher in line with the current classes. The maintenance-schedule card clicks and the public-transport favourite toggle must keep working exactly as users see them now.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 casts the target to `BookingAdapter` and opens booking details. Kind 1 calls `calvoNix(appealData, null)` on the presenter of `CalvoNixCreationActivity`. Kind 2 handles the `TelreNorCardView` maintenance card. Kind 3 casts the target to `PublicTransportActivity`, treats it as a `BaseMvvmActivity`, and sends `MainEvent.ToggleFavorite(model)` through `onEvent` on its `PublicTransportViewModel`. The `default` branch covers any other kind. It finishes the adapter's activity with result -1 and puts `KEY_IXVATRA_ADDITIONAL_FIELD_TYPE` and `KEY_IXVATRA_POLICY` in the extras, and does nothing if the adapter has no activity.

The need comes from the code around this class moving on. The neighbouring dispatchers are being pruned the same way. The district-save branch goes, `getBinding()` becomes `getPresenter()`, `rejectAppealSolutionLauncher` becomes `commentLauncher`, and `StatisticsFragment` becomes `StatisticSheetFragment`. The booking, appeal-creation and policy-result branches here belong to flows that no longer route through this listener, so I am deleting them along with the `Activity`, `Intent`, `Booking`, `AppealData` and `CalvoNixCreationActivity` imports. For kind 3 I am keeping the logic the same and changing only the types. The activity is held as a `BaseMvpActivity`, its `viewModel` field is read as before, and the event goes through `accept` instead of `onEvent`. I am not routing the favourite toggle some other way, because the view model still takes the same `ToggleFavorite` event. Only the entry point's name changes.

Dropping `default` changes how unknown kinds behave. With no default, any `kind` that no case handles simply returns and nothing happens. Before, it would have been cast to `AdditionalFieldsAdapter` and most likely failed with a ClassCastException. That includes 0 and 1 unless some other case I am not touching covers them. So I need to check that no caller still builds a `ClickHandler` with kind 0, 1 or the old default value. If one does, that click becomes a silent no-op rather than doing what its old branch did. The casts in kind 3 still throw if the target is not a `PublicTransportActivity` whose `viewModel` is a `PublicTransportViewModel`, and the comment there still applies.

Some things still need a look across the project. `PublicTransportActivity` probably has to extend `BaseMvpActivity` and expose `viewModel` from it, and `PublicTransportViewModel` needs an `accept` that takes `MainEvent`. The `AdditionalFieldType`, `AdditionalFieldsAdapter` and `PolicyCardModel` imports stay in this file. They are probably unused now, so it is worth checking whether they can go. Any `ClickHandler` constructions with the removed kinds should be removed or pointed at their new handlers.

A test should pin down two things. First, a kind-3 click on a `PublicTransportActivity` delivers exactly one `ToggleFavorite` carrying the same `StopPointRouteModel` to the view model's `accept`. Second, a kind-2 click still reaches the maintenance card action as before. It would also be useful to assert that a kind no case handles returns without touching the target, so the new no-op behaviour is deliberate and visible.